The item file details screen still sets up and shows its map fragment through unreadable helper calls (`i6.a_2(y())` and `f(true, true)`). These should become the standard support fragment manager transaction API, with the same behaviour, so the code can be read and maintained.

Two places in this activity build a fragment transaction the same way. One adds the map fragment into `frameId` right after it is created. The other shows `mapViewFrag` when the map container becomes visible. Both get the transaction through `i6.a_2(y())` and finish with `f(true, true)`. These names say nothing about what they do. From context I read them as "begin a transaction on this activity's fragment manager" and "commit, allowing state loss", because the flag pair points to a commit that tolerates being called after state is saved. I will confirm that reading before relying on it.

I'll use `supportFragmentManager.beginTransaction()` and `commitAllowingStateLoss()`. A plain `commit()` could throw when the activity's state is already saved, so I keep the allowing-state-loss variant to match the current behaviour. The `k` and `l` calls (add and show) stay as they are for now. Only this file changes here, so `i6` may have other callers that still need a look. A test should check that the map fragment is attached into the frame and becomes visible when the map is shown.